Phone number validation on the sign-up screen can show an error, or clear one, for a number the user has already changed. A slow response for an older value overwrites the state for what is currently in the field. Only results for the current input should affect the error display.

In SignUpPresenter, the phone validation path passes phoneNumber to accountApi.isPhoneNumberValid through asyncSubscribe. Both the success handler and the error handler act on the result without any condition. On TwitchResponse.Success they call clearEmailOrPhoneNumberError, and on failure they set generic_something_went_wrong. If the user keeps typing, several requests can be in flight at once, and they may complete out of order. So a stale response can decide the error state for newer input. That is the race.

The smallest fix is to have each callback first compare signUpViewDelegate?.getPhoneNumberValue() with the phoneNumber captured for that request, and return early when they differ. I could cancel the earlier subscription instead, but the comparison covers both callbacks, makes no change to how asyncSubscribe manages subscriptions, and also covers late errors. When the delegate is null, the comparison gives null != phoneNumber, so the callback returns early. That fits, because there is no view to update. A test should send two inputs, resolve the first request last, and check that only the second result changes the error state. It should do the same for the error callback.